The per-row identity method on sections goes by several names across subclasses: itemValue, item, getCellType and getTitle. This makes overrides inconsistent and easy to get wrong. I want one consistent name, getItem, in every section, including UpgradableSection. The knowledge list also needs a non-generic SortedObjectList type.

UpgradableSection overrides itemValue(position) to build a value from the fields that drive each row's binding, switching on the row's viewType. Other sections expose the same idea under item, getCellType or getTitle. BuildingUpgradeRequirementSection2 delegates to super.itemValue, so the rename has to reach subclasses in the same step or they stop compiling. I'm settling on getItem, the name users of Section already expect. I'm renaming rather than adding an alias because an alias would keep the two names drifting apart. The body of the method stays the same; only the override's name changes.

SortedObjectList is being used without its type parameter, so knowledges becomes SortedObjectList. Java callers such as AvailableUpgradesSection then need a cast to Knowledge at findById. I should check that every other knowledges consumer still compiles. A test should pin down that getItem returns the same values per viewType that itemValue did, and that the header override in BuildingUpgradeRequirementSection2 still takes priority.